The remote-settings test that opens each main menu entry covers only the channel, record, alarm, network and storage entries. It checks that each sub-menu lists the device's sub-pages and that back returns to the main menu. The system entry and the access system entry are never exercised. For the system menu, some group titles come from the device itself, because the app has no string resource for them. Both menus should be covered, including the rows whose expected text is the device's own title rather than a translated resource, so regressions in those menus get caught.

The test `eachMainEntryOpensItsSubMenuWithTheDevicesSubPagesAndBackReturns` builds a table of int arrays. Each row holds the resource id of the main-menu label first, then the ids of the sub-page headers expected in that sub-menu. It resolves the label id with `activity.getString`, clicks the label row, checks the title, then resolves the header ids and compares the header list to `rows(activity)`. This works only while every expected header is an app string. The system menu breaks that assumption: its "Multi-User" and "Information" groups show the device's own titles, which have no resource id to put in an int table.

I want to keep one table-driven loop and not write a separate test for system. So I turn the table into `Object[][]`, where an entry is either an Integer resource id or a literal String. The first column is always a label the app owns, so it can stay a plain cast to Integer. Header columns are checked with instanceof. A String is used as is; anything else is resolved with getString. The alternative of looking up strings by name would fail, because no resource exists. I also add a comment in the table saying why some entries are literal strings.

The new rows are the system menu (IDS_GENERAL, "Multi-User", IDS_SETTINGS_SYS_MAINTENANCE, "Information") and the access system menu (remote_setting_access_control, remote_setting_card_settings). The row order matters, since the comparison is list equality. These rows depend on the fake device data exposing those groups with exactly those titles, which is probably already in the test fixture but still needs a look. The existing back-navigation check after each entry should then cover the two new menus with no other changes.